The transfer detail screen imports the shared amount-formatting helper under a local alias, formatMoney, even though the helper is really named formatAmount. Readers searching the project for formatAmount miss these call sites and may think a separate money formatter exists. The screen should call the helper by its real name, and the fee and transfer amounts should display exactly as they do today.

Right now TransferDetailActivity imports dalvivan.me.lightbookkeeping.formatAmount aliased as formatMoney. It calls it in two places. One is the fee text, feeRecord.money.formatMoney() passed into R.string.transfer_have_fee. The other is the main amount, transfer2Show.record.money.formatMoney(withSymbol = true). The alias adds nothing, and it hides the link to the real helper when someone greps or looks up usages. I want to drop the alias, import formatAmount directly, and rename both calls. Nothing in behaviour changes: the fee call still passes no arguments and the amount call still passes withSymbol = true. The file has other aliases too, such as makeInvisible as makeInVisible and iconResource as obtainIconRes. I'm leaving those alone and keeping this to the money formatter.

I should check that no other import or local member in this file is already named formatAmount. Otherwise the bare name would become ambiguous or bind to the wrong thing. Once the import changes, any call that still uses formatMoney will fail to compile, so the compiler will flag a missed one. There's no new logic here, so no new test is needed. If there is a UI or snapshot check, it should still show the fee string and the amount with its symbol exactly as before.